The character select screen still uses the old screen lifecycle and helper names (createMenus, layoutMenus, add, getCommonStrings, isJapaneseLocale). The other screens are moving to one shared set of names, and this class has to match them. Otherwise its setup and layout hooks won't override anything, and the character tabs won't be built or positioned. Behaviour should stay as it is today.

Right now CharacterSelectScene overrides createMenus to build the character tabs, but only once stage 25 is cleared. The first tab joins characters 0 and 1 with a full-width slash in Japanese. It overrides layoutMenus to size the tabs 340 wide in Japanese and 180 otherwise, then stacks them between rankMenu and the score menu. TutorialScene, SakuraEffectScene, RecommendScreen and the new PurchaseScene are all moving to myInit, layout, addWidget, mousePressed and AppHolder.getStrings(). So the base screen API is probably being unified, and this subclass has to follow. Because it already uses @Override, a hook I miss will fail to compile rather than silently stop running. I'll use that instead of keeping alias methods in the base.

The renames are mechanical. The one real check is isJapanese on SakuraBladeScene: I still need to confirm it is the same test as isJapaneseLocale, so the tab label doesn't change. The "lang" lookup moves to getStrings(). PurchaseScene reads "lang" from that same table, which is a good sign, but that table's contents still need a look. The null check on characterTabs in layout stays as it is, since the tabs exist only after stage 25. A test should check the tab label and the 340/180 width in both Japanese and English. It should also check that no tabs appear before stage 25 is cleared.